The generated factory classes in the data, analytics and UI packages implement a provider interface named ProvidersModuleBase. That interface is imported from several different packages, such as app.shared, inject, providers and modules. The factories should all implement one common provider type so they plug into the dependency graph in the same way. Right now that contract is inconsistent.

FoodRemoteDataSource_Factory implements ProvidersModuleBase<FoodRemoteDataSource>. It holds a ProvidersModuleBase<FoodService> and resolves the service only when get is called. Its sibling factories import an interface with the same name from app.shared, inject, providers or modules. So "the provider interface" means a different type depending on the file. Factories built from different packages probably cannot be passed to each other's create methods. I want every factory to implement dagger.internal.Provider. The interface, field, constructor and create parameter types move together so the factories stay interchangeable.

I keep the generic parameters where this file already has them, Provider<FoodService> and Provider<FoodRemoteDataSource>. Then create keeps its compile-time type check, and the lazy resolution in get stays as it is. The raw-typed siblings should probably be looked at separately. Anything still depending on the old ProvidersModuleBase types, such as modules or hand-written callers, needs a look. A test should build the factory through create and check that the FoodService provider is not called until get is.